The condition screen fragment no longer fits the code around it. Its lifecycle overrides use short names that no longer line up with the base fragment. It also calls second-page layout methods and an award web page that have since been replaced, and it hands vehicle refresh requests to a listener instead of the kernel service. Callers also have no way to tell the first page whether the vehicle has a battery, so battery parts show even on vehicles without one. The fragment needs to build against the current collaborators and behave the same on resume, pause, stop and hide.

The fragment overrides four lifecycle hooks with unclear short names: n(), o(), p() and b(boolean). Each calls the same-named super method. From their bodies they are resume (reload air status), pause (move drvWin from "1" to "2"), stop (save login time and unregister the goodplayer receiver) and hidden-changed. The sibling control and serve fragments are moving to onResume, onPause, onStop and onHiddenChanged at the same time. So I rename all four here too, both the override and the super call, and keep the bodies as they are. One comment near the receiver registration says it is unregistered in p(). That comment has to point at onStop() now, or it will mislead the next reader.

The second page is now the condition-view Wey_SecondLayout, and I need to import it. Its API differs from what I call today. There is no refresh() and no updateVehicleStatus(); tire data goes in through updateTireStatus(vehicleStatus). Remote-control results go through updateLockIconFromEvent(event) instead of onRemoteControlSuccess(event). When page index 1 is selected, I call updateTireStatus with the cached vehicleStatus, which gives the page fresh data instead of a bare refresh. pushStatusToLayouts makes the same call for the second layout. One edge case: vehicleStatus may still be null if the page is selected before any status has arrived. I still need to check whether updateTireStatus copes with null, or else guard it here.

The good-player flow opens a separate award activity for status "4". That screen is being folded into GoodPlayerWebShare, which already has the "webtype" extra. So status "4" starts GoodPlayerWebShare with webtype "2" and still reports click 4, and the award import goes away. The other statuses stay as they are.

onRefreshVehicle currently forwards to refreshListener and drops the request when no listener is set. I route it to kernelService.handleNotify(notify) instead, with a null check so requests made before the service is bound are still dropped quietly. I considered keeping the listener and letting whoever owns it forward to the service. But that keeps an extra hop, and the kernel service is what actually acts on these notifications. I should still confirm who sets kernelService and when, and check that nothing else still depends on the old listener.

For the battery case, I add a public method that takes the vehicle's energy type and tells firstLayout to show battery parts only when the type is not 0. It returns without doing anything if firstLayout is null, because callers may set the type before onCreateView has built the layouts. In that case the setting is lost, so callers should probably call it again once the view exists. The first layout needs a matching setBatteryVisible. The onStop comment about lastLoginDate being null until isFirstOpenToday runs still holds, and I leave that behaviour alone.

A test should check the following. Selecting page 1 passes the current vehicleStatus to updateTireStatus. A remote-control success event reaches updateLockIconFromEvent, and a null event is ignored. Status "4" launches the share activity with webtype "2". onRefreshVehicle does nothing while kernelService is null and forwards the notification once it is set. An energy type of 0 hides the battery parts, any other value shows them, and calling the method before the layouts exist does not crash. The renamed lifecycle methods still save the login time and unregister the receiver on stop.